The clock screen does not refresh once a minute as it should. Its time-tick listener is hooked up in a way that never receives the system's minute-tick broadcast, so the displayed time goes stale until the screen is reopened. The clock should update on every system minute tick and stop listening when the screen is destroyed. The liveness check before updating should also read clearly.

Today `registerTimeReceiver` builds an `IntentFilter` for `Intent.ACTION_TIME_TICK` and registers `TimeTickReceiver` through `LocalBroadcastManager.getInstance(this)`. `onDestroy` unregisters it through the same manager when `timeTickReceiver` is non-null. LocalBroadcastManager only delivers intents sent through that manager inside the app. `ACTION_TIME_TICK` is sent by the system, so the receiver probably never fires and `updateTime` is never driven by the tick. Setting up a local sender or a timer would work around the gap. The simpler fix is to register with the activity's own `registerReceiver` and remove it with `unregisterReceiver` in `onDestroy`. The null check on `timeTickReceiver` stays, so an activity that never registered does not unregister.

The `localBroadcastManager` field and its import are probably unused after this and need a look so they can go. `updateTime` currently guards with `a.g(this)`, whose name is unclear. I'll switch it to `ActivityUtils.isActivityAlive(this)` so the early return for a finishing or destroyed activity is explicit, matching the move to utilcode helpers elsewhere. A test should confirm that a system time tick reaches the receiver and updates the display, that `onDestroy` unregisters without throwing, and that `updateTime` returns early once the activity is no longer alive.